In the alarm panel, several local variable names in the row-filling and alarm-update code are misleading. One holds the alarm class but is called `misc`. One is a start-date cell but is spelled like "star". In `changeAlarm`, the name that suggests a row number actually holds the alarm's number, and the name that suggests index info holds the row. These names make the code hard to follow and invite mistakes when someone maintains it. I want the names to say what each variable really holds, with no change in behaviour.

Right now `fillRow` declares `c_cell` for the color given to every cell of a row. It also declares `misc`, which gets the value of `object.GetClass()`. That byte is later masked with 0xC0 to choose an icon family, and with 0x3f inside the 128 case. So `misc` is really the alarm class, and its name hides that. `starCell` holds the cell fetched with `START_DATE_COL`. The missing "t" reads like a typo and looks like "star", which is confusing next to `endCell` and `zoneCell`.

The worse one is `changeAlarm`. There `rowNumStr` is set to `String.valueOf(object.GetNumber())`, which is the alarm's number and not a row. `alarmIndexInfo` is the value looked up in `idAlarmToRow` by that key, so it is the row as a string. It is then parsed into `row`. The names are close to backwards. Anyone reading them would guess the map is keyed by row, but it is keyed by alarm number. That kind of mix-up could lead someone to pass the wrong key into `idAlarmToRow` or `rowToAlarme` later on.

The fix is only a rename. I'll use `cellColor`, `alarmClass`, `startCell`, `alarmNumStr` and `rowStr`. I thought about adding comments and keeping the old names, but the names are what a reader sees at every use. A comment at the declaration doesn't help at a site like `misc & 0x3f`. I also thought about wider refactors, such as pulling the repeated `DateFormat.getDateTimeInstance` call into a helper, or renaming `UpdateCellColor` and `ivalue`. Those are outside the goal, and I'd rather keep this change easy to review as behaviour-neutral. The French comments stay as they are.

I have to rename every use, and a rename that misses one won't compile. In `fillRow` the uses are the declaration, the `GetClass` assignment, the two mask expressions in the icon switch, the null check and `setString` on the start cell, the two color assignments in the status branch, and the four `UpdateCellColor` calls. In `changeAlarm` they are the assignment, the map lookup, the null check and the `parseInt`. The later `idAlarmToRow.put` there already builds its key from `object.GetNumber()` directly, so it needs no change. All of these are locals, so nothing outside the file can depend on them. I should still make sure the new names don't shadow a field with the same name in `RaePanel` or in `Eltanor`. A field named `alarmClass` or `cellColor` would make the code read ambiguously, even though the local would win.

One edge case stays exactly as it is. In `changeAlarm`, `object.GetNumber()` is called before the later `object != null` check, so that check can never catch a null. The rename doesn't touch this order. It's outside the scope of this change.

For tests, behaviour should match before and after. Calling `fillRow` for an active alarm (status bit 1 set) should still give red cells and an empty end date. A reset alarm should still give `myGreen` and a formatted end date. The icon picked for class values 0, the DfbIcon case, and 128 plus the sub-codes should not change. `changeAlarm` should still find the row through `idAlarmToRow` by alarm number and update `rowToAlarme` for that row. If nothing covers these paths now, a small test with a stub `AlarmObject` would pin down the lookup direction that the new names now describe.